On the bookshelf screen, a quick upward swipe on the scroll layout stops dead the moment the finger lifts. The layout measures how fast the finger was moving, but it never uses that speed, so the list does not carry on as it would in any normal Android list. Scrolling a long shelf feels sticky and takes many more swipes than it should. A fast swipe should keep the shelf scrolling after release, slow down naturally, and stop at the top or bottom of the content. The shelf test should cover this.

In FYScrollLayout's touch handling, the release branch already calls velocityTracker.computeCurrentVelocity(1000, maxFlingVelocity) and reads vX and vY for the active pointer. It then recycles the tracker and drops both values. Nothing starts any motion, so the scroll position freezes wherever the last move left it. The layout keeps its own scroller and probably steps it in computeScroll, which I still need to check. Because of that, I do not want to hand the gesture back to the base ScrollView's fling. That could fight with the custom handling.

My plan is to start scroller.fling from getScrollY() on the release path, using the negated vY. A finger moving up gives a negative velocity but should increase scrollY. I limit Y to the range 0 to max(0, child height minus view height), so content shorter than the view cannot fling at all. Then I call invalidate() so computeScroll starts running frame by frame. X stays fixed at 0. The fling need not start before the tracker is recycled, because vY is already read from it into a local.

For the test, I drive the layout's onTouchEvent directly with synthetic events 10 ms apart. They are a down, two moves and an up, each 2 px higher than the one before. I record scrollY when the finger lifts, draw a frame so the scroller can advance, and assert that scrollY has grown. Then I reset to 0 so the edit-mode checks that follow start from a clean state. This depends on the shelf content being taller than the view and on the gesture being taken as a scroll, which I should confirm.